The confirm-callback parameter on the shared hint dialog is being settled on one name, actionConfirm, which callers pass by name. DevListFragment still passes onConfirmClicked in two places, the info hint and the delete confirmation. It should use the settled name so the module keeps compiling and both dialogs still react to confirm.

DevListFragment opens two dialogs. One is an informational hint that only has an OK button and an empty callback. The other is the delete confirmation. Its confirm callback checks whether adapter.getCurrentSelectedCount() equals adapter.data.size and then deletes either everything or just the selected items. Both calls pass the confirm callback by the name onConfirmClicked. The dialog API is probably being unified on confirmText, cancelText and actionConfirm, and other callers use that same trio, so named arguments under the old name will no longer resolve.

The fix is to rename the argument at both call sites and keep the lambda bodies exactly as they are. A compatibility overload would only keep the naming split alive, so I don't want one. Nothing else in this file needs to change. I should check the dialog's show signature to see whether it is a CommonHintDialog-style show and whether confirmText and cancelText keep their meaning. If there are tests, they should confirm that tapping confirm in the delete dialog still takes the delete-all path when every item is selected and the selected-only path otherwise.